View models across features launch their coroutines through a scope helper that lives on an unrelated checkout composables class. That couples unrelated screens, such as booking reminders, web view, retail search and product page, to checkout code. They should use the standard lifecycle view model scope directly.

Right now BookingConfirmationCodeReminderViewModel, on a ReminderEvent, calls CoroutineHelpersKt.tryLaunchIn with CheckoutComposables.viewModelCoroutineScope(this). That pulls in a dependency on a checkout UI class just to get a scope. The helper probably only wraps the lifecycle library's view model scope. Whether it adds anything on top, such as a different dispatcher or error handling, still needs a look before I swap it out. If it is a plain pass-through, ViewModelKt.getViewModelScope is the direct, well-known source, and the checkout import can go.

The same pattern appears in WebViewViewModel, InfoBottomBannerListener, the informer close handlers, PlusClickAction, the gallery page listener, ComboVariantResultHandler and probably more. So I replace every call site together and drop each unused import. The other arguments stay as they are: the nulls, the flag value 7 or 6, and the explicit defaultConfig dispatcher where one is passed. A test should check that the click still launches the same block and that it is cancelled when the view model is cleared.